The static field on PatientResultAdapterFrag2 that holds the chosen patient's id is named TYPE, which says nothing about what it stores. The field needs a name that makes the selection-highlighting code readable. Its behaviour should stay exactly the same.

PatientResultAdapterFrag2 keeps a public static String named TYPE, and its doc comment calls it the id of the chosen patient, shared across all instances. In getView the row whose item id equals TYPE gets the shape_customtoast_normal background, and every other row gets 0 so a recycled view drops the highlight. PatientSearchFragment writes patientId into TYPE when a row is picked and then calls notifyDataSetChanged. The name TYPE suggests a category or mode, not an id, so anyone reading the equals check has to look up the comment. I'm renaming the field to selectedPatientId. That is clearer than adding an accessor or making it per-instance. Those would change how the value is shared, and that is outside this task.

This is a pure rename, so the logic stays untouched. The equality check and the null-safe order of getId().equals(...) stay as they are. Every reference has to move together. That covers the adapter's getView and the assignment in PatientSearchFragment's item-click handler. I'll also search the project for any other PatientResultAdapterFrag2.TYPE uses, since a missed one won't compile. The compiler catches any straggler, so no new test is needed. An existing check could still confirm that picking a row highlights only that row.